When the share sheet closes, it always gives window input back to the activity. If something else had installed its own window callback before the sheet opened, that handler is silently lost. Dismissing the sheet should restore whatever input handler was active before it was shown.

While the sheet is showing, it makes itself the window's callback. Every dispatch method first offers the event to the window's views through superDispatch*. On dismiss() the callback is set straight back to `activity`, as soon as dismissal starts and while the panel is still sliding out. That assumes the activity was the callback to begin with. If another component, or another overlay of the same kind, had wrapped the window callback first, closing the sheet drops that wrapper. That handler then stops getting input even though it still expects to.

I'll capture `window.callback` into a new field right before assigning `this`, and restore that saved value in dismiss(). I keep falling back to `activity` when the saved value is null, since the callback can probably be null. A test should wrap the window callback with a custom one, show and dismiss the sheet, and check that the custom callback is the window's callback again, not the activity.